The push-notification tests and the example host program each carry their own copies of the same setup code: delivering a fake Firebase push to the messaging service, looking up the notification manager's shadow to see what was posted, standing up a local tracking server, and wiring the manifest's tracking URLs. The copies are already drifting apart, and fixing one leaves the others stale. I want this game-side scaffolding in one shared place that the tests and the example both use, so a push in the example behaves exactly as it does in the tests. No test assertions should change.

Right now the push test class has two private helpers. `deliver` builds a `com.google.firebase.MESSAGING_EVENT` intent from string key/value pairs and runs `NotificationMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. `shown` wraps the `NotificationManager` of `host.activity` in a `ShadowNotificationManager`. The notification manager test does the same shadow lookup inline in its setup. The example host has its own copy of the server, reflection and messaging-service plumbing, and it pulls in `HttpServer`, `Field`, `InetSocketAddress` and `NotificationMessagingService` for it.

The cause is that the notification scaffolding lives privately inside each test, and `NotificationHost` always builds its own `UnityPlayerActivity`. The example cannot reuse the host because it already has an activity it launched. So I am moving push delivery and the shadow lookup onto `NotificationHost`, and adding a constructor that takes an existing `Activity` plus the SKProvider value. The current one-argument constructor will delegate to it with a freshly built activity, so the tests keep calling `new NotificationHost(skProvider)` as before.

Delivery does not depend on any host state. The intent goes straight to the messaging service, so I will make it static and call it on the class. Reading what was shown does depend on the host's activity, so that stays an instance method.

I could have made the example construct its own `NotificationHost` and still copy the delivery code, or exposed the server separately. Either leaves two sources of truth. The example will also lean on test-side helpers from other areas, `NativeShareTest` and `JudiContentResolverTest`, for share-app and content-provider setup. Pointing it at `NotificationHost` follows that pattern.

Inside the host, `metaData` becomes a field instead of a local, and the SKProvider write moves into a `setProvider` call. That is probably so the example can switch the provider after construction. I also record the running app processes at construction in `inFront`, probably so foreground state can be restored after `toBackground()`; I still need to check how the remaining host methods use it.

Delivery keeps the existing contract: arguments are key/value pairs, and an odd count would fail on the missing value, just as it does today. The shadow must come from the same context the service posts through. In Robolectric the notification service is probably shared per application, but I want the lookup tied to `host.activity`, as it is now.

Other files need changes too. `UnityNotificationManagerTest` should take `shown` from the host. Its inline home-launcher and badge component setup can probably move to a shared helper as well, which means its `ComponentName` and `IntentFilter` imports go away. The example drops its private `installShareApp`, the notification-manager imports, and the reflection and server imports it no longer needs. In the push test, the `NotificationManager`, `Context` and `ShadowNotificationManager` imports become unused. `Robolectric` is still needed there for building `OpenPushActivity`.

For tests, the existing push cases are the check and their assertions should not change. A background push with a subtitle must post one notification with the right title and text and send a tracking request. An empty subtitle must post nothing and send no request within the poll window. A push while the game is in front must reach the game as a `NotificationContainer` with `push` set and nothing shown. The content intent must open `OpenPushActivity`, and `getNotification()` must return the push JSON. If all of these pass on the shared helpers, the move has not changed behaviour.